The splash screen's credentials callback is written against opaque single-letter types and methods (b.a.a.d.a, a(), b(), c()) rather than the Auth0 SDK's named API. It is unreadable and may not line up with the SDK the rest of the app now builds against. It should read and behave as a plain Auth0 credentials callback.

Today AuthCallback in the splash package implements b.a.a.d.a with b.a.a.g.a as the result type. a() handles a CredentialsManagerException by sending the view to LOGIN. b() pulls the user uid claim through a chain of unclear names (b.a.a.e.c(result.c()).h.b[...]?.a()). If that claim is null or empty, it also goes to LOGIN. The new repository and API manager code talk to the credentials manager through Callback<Credentials, CredentialsManagerException>, and the repository reads claims with JWT from the id token. This class should use the same types so the presenter's getCredentials call can accept it.

I'll implement Callback<Credentials, CredentialsManagerException>, rename the handlers to onFailure and onSuccess, and read the claim with JWT(result.idToken).claims[...]?.asString(). The claim key and both LOGIN fallbacks stay unchanged. The presenter's call site probably needs a look so it passes this callback to getCredentials. A test should pin three routes: a missing uid claim goes to LOGIN, a credentials failure goes to LOGIN, and a present claim continues past login.